The national ID verification step needs to be built from inside the old identity verification flow. Its builder expects a help issue plugin point, but the old verification scope cannot supply one. Without it, users in that flow cannot reach help from national ID screens.

OldIdentityVerificationScopeImpl already passes parent-provided objects such as screenStack() through to children by casting dependencies to OldIdentityVerificationScopeDependencies and calling parentComponent. NationalIdScopeBuilderImpl.Dependencies also asks for a HelpIssueRibPluginPoint, and the scope has no accessor for one. I will add a helpIssueRibPluginPoint() accessor that follows the same delegation pattern, plus a matching method on the parent component interface in the dependencies class. An alternative is to construct a plugin point locally. I prefer to pull it from the parent so the whole app shares one plugin registry.

A new NationalIdDependencies adapter will wrap the scope and pass each getter through. Every parent component that implements the dependencies interface now has to provide the plugin point, and that probably needs a look across the implementers. A test should check that the adapter returns the very instance the parent supplies.